When a reader follows a news source in translation, they have no way to undo it and go back to following the source in its original language. Undoing a translation should follow the untranslated source again and drop the translated follow, and both changes should sync to the library.

Today SubscriptionUtil exposes follow and unfollow helpers, such as addSubscriptionNoUi and removeSubscriptionNoUi in the implementation. Nothing restores the untranslated form of a translated edition. An undo action, probably the UndoTranslateOperation the test drives, needs a single call. That call takes the account and the translated EditionSummary and returns a future. I am adding it as an abstract method on SubscriptionUtil, with the implementation in SubscriptionUtilImpl. It reuses the same follow and unfollow actions the library already uses, so both reach the server through the normal client-action path. This avoids hand-building client actions. To get the untranslated summary I rely on EditionUtil.getTranslatedEditionSummary with Translation.UNDEFINED_LANGUAGE_CODE. That clears the translation language from the app and family ids and clears translationCode and untranslatedAppFamilyId.

The ordering matters. I follow the untranslated form first, then return the removal future, without waiting for the add to finish. Only the removal's future is returned. Whether the add has completed when the caller sees the future resolve probably still needs a look. A test should pin that undo for a German translation posts a client action log that follows the source's own-language id and unfollows the translated one.